Calls into the analytics helper and the chat-stay notifier are inconsistent across the chat screens. Some go through a `sensorDataTracker` member, others through `tracker`, and the consultation detail screen still uses the notifier's old enter/leave names. Now that those helpers are reorganised, these call sites no longer line up with them. I want the consultation detail screen, and the message card holders alongside it, to call the helpers in a single consistent way. The screen view, click and show events and the session tracking must keep firing exactly as they do now.

Right now the consultation detail activity reaches analytics through `SensorDataUpEventUtils.sensorDataTracker`. It does this for the "聊愈服务" screen view in `setupViews` and for the "购买咨询" and "立即沟通" clicks. The message holders use a different member, `SensorDataUpEventUtils.tracker`, for their `pageShowEvent` and `pageClickWithNotesEvent` calls. Session tracking calls `ChatStayNotifier.enter(chatStaySessionKey, id)` when a numeric chat id is known and `ChatStayNotifier.leave(chatStaySessionKey)` in `onPause`. Two access paths to one utility is the root of the mess. The notifier's enter/leave names are being replaced as well, so these sites must follow.

I'll call the event methods directly on `SensorDataUpEventUtils` instead of picking one of the two members to standardise on. That way callers don't depend on how the helper holds its tracker internally. For the notifier I'll switch to `startStay` and `stopStay`. I'm probably relying on those existing with the same arguments as before, and that still needs a look. The surrounding behaviour stays as it is. Session start stays inside the `toIntOrNull` null check, next to `AuthorChatSwitchManager.markAuthor`. The stop still runs in `onPause` after `removeCallbacks` and before `AuthorChatSwitchManager.reset()`. All event arguments, including the empty strings, stay identical so the reported data doesn't shift.

Other call sites have to move in step. The free trial, chat guide and buy IM message holders switch to the direct calls. In the buy holder, `is_anchor()` becomes the `is_anchor` property read, which matches how the free trial holder already reads it. There are probably more users of the old members or notifier names in files I'm not editing here, so I should search the project for them. A test should check three things. Entering with a valid chat id starts a stay for `chatStaySessionKey` and pausing stops it. A non-numeric id starts nothing. Each click and screen event reaches the helper with unchanged arguments.